In the upgrade-plan popup, each limit row (for example "• Portfolios: 7/5") should show its count highlighted in the theme's tertiary text colour. Today the count is probably drawn invisibly, leaving a gap where the number should be. The count has to show, and the popup test should check that it is actually drawn.

The popup's rows come from MultiTypeViewHolder, which calls setGradientText on a GradientTextView with a two-stop gradient for the span text. Both stops come from android.R.attr.textColorTertiary. The app's themes probably do not define that framework attribute, so the gradient likely resolves to a transparent colour, and the "7/5" part of the row is painted with nothing. The row's text still reads correctly, so the existing assertion on the row strings cannot catch this. The fix is to resolve both stops from the app's own R.attr.textTertiary. That is the attribute the theme actually defines, and it matches how ActionPortfolioViewHolder now resolves R.attr names instead of raw attribute numbers.

Because the problem is purely visual, the test has to look at pixels. I switch the test to Robolectric's NATIVE graphics mode so that a real canvas renders the text. I draw the first row into a bitmap and find the x position of "7/5" using totalPaddingLeft plus the layout's getPrimaryHorizontal. Then I assert that at least one pixel in an 8‑pixel-wide strip from that position, across the row's full height, is not fully transparent. Checking a whole strip rather than a single pixel keeps the test from depending on exactly where the glyphs land.